The configuration provider exposes groups under names that hide their meaning: toggleConfig holds ecommerce settings, pairFlagConfig the shopping list, policyConfig product flag icons, endpointConfig tenant data. Callers should read these through names that say what each group covers, so the code is easier to follow and maintain.

In DefaultCartInteractor, both hasCart() and the badge notification read from configProvider.toggleConfig, taking ecommEnabled and maxCartBadgeCount. Nothing in that name says it is the ecommerce group, and a reader has to look up the type to find out. The same naming problem runs through the other groups: pairFlagConfig carries isShoppingListEnabled, policyConfig carries flagIconConfiguration, and endpointConfig carries siteId. I rename these to ecommConfig, shoppingListConfig, productsConfig and tenantConfig on the provider. I do not keep the old names as deprecated aliases, because two names for the same group would only keep the confusion going.

The cart interactor only changes which property it reads. The fields it uses, ecommEnabled and maxCartBadgeCount, keep their names, so behaviour stays the same. Every caller has to change together with the rename: the product list view model, the product card mappers, the IxmeTor view model, the screen data source, the KDoc that mentions pairFlagConfig, and probably test fakes of the provider that still need checking. The compiler will catch any caller I miss. Existing tests that check hasCart() and the badge values should pass once they use the new property names.